The navigation route builder does not compile against the real libraries. It imports Moshi and Types from a package named json and refers to Kotlin's Reflection and Intrinsics through a package named kotlinjvm. Neither package matches where those classes actually live, so the file fails to resolve wherever it uses them. Those uses include the null checks in fullPath, detailPath, vodPath, morePath, whitelistedChannelsPath, imageDetailPath and webViewPath. The file should point at the real Moshi and Kotlin runtime packages, the same way the surrounding adapters and navigation helpers are being fixed, so the module builds again. The routes these methods produce must stay exactly the same.

Right now NavRoute imports Moshi and Types from json, and Reflection from kotlinjvm. Every public path builder starts with calls written as kotlinjvm.Intrinsics.checkNotNullParameter. Those names do not match the libraries the project actually depends on. Moshi lives under com.squareup.moshi, and Kotlin's Intrinsics and Reflection live under kotlin.jvm.internal. So the file cannot resolve these symbols. The route logic itself is fine. The file just does not build.

The same mismatch is being fixed across the codebase. The Moshi adapters in the data model package move their JsonAdapter, JsonReader, JsonWriter, Moshi and Types imports to com.squareup.moshi. They also move Intrinsics to kotlin.jvm.internal and EmptySet to kotlin.collections. NavigateImageDetailLambda in this same package gets the same Intrinsics correction. I want NavRoute to use the same real package names, so the module is consistent and compiles.

My approach is to change only the package qualifiers. The inline uses of Intrinsics are written fully qualified rather than imported, so I keep that style and spell them kotlin.jvm.internal.Intrinsics. I considered adding an import for Intrinsics and shortening every call site. That would touch more text than needed, and the qualified form makes it obvious which class is meant. Moshi and Types are already imported by simple name, so only their import lines change. The same goes for Reflection.

Some imports may look wrong but I am deliberately not touching them here. Util still comes from jsoninternal, while the ProfileUpdateBody adapter now imports com.squareup.moshi.internal.Util. whitelistedChannelsPath stores the result of Types.newParameterizedType as a Util.ParameterizedTypeImpl. That type has to agree with whatever the corrected Types actually returns, so that import probably needs the same treatment; I should check it. The koincontext and koincore imports, ComposeLayoutHelper, and android.net.Uri are unrelated, and I leave them as they are.

Behaviour has to stay identical, because the route strings are matched against registered destinations.
- fullPath still returns root.route, then "/", then route.
- detailPath still appends item_id and item_type with no encoding.
- vodPath still adds the title only when it is non-null.
- imageDetailPath still Uri-encodes the whole URL.
- webViewPath still encodes url, and also closeUrl when one is given.

The null checks keep the same parameter names, so the messages for a null root, itemType, source, imageUrl, url or whitelistedChannelIds do not change. whitelistedChannelsPath still depends on Koin having been started. If it has not, it throws IllegalStateException instead of returning a path, and this change leaves that alone.

Most of the value is in the build succeeding at all. Beyond that, a test should pin the exact outputs:
- fullPath and detailPath for a sample root.
- vodPath with a null title and with a non-null title.
- morePath for a few Destination sources.
- imageDetailPath with a URL containing '/', ':' and '?', checking that it stays in one segment.
- webViewPath with and without closeUrl.
- whitelistedChannelsPath with Koin started, checking that an empty list serializes to "[]".
- Passing null for a required parameter, checking that it raises the standard Kotlin null-parameter exception naming that parameter.